PostAdapter should require a real presenter rather than tolerating a null one. Today a missing presenter can slip through to a row that later fails to render cards, far from the cause. Every screen that builds carousel rows must keep compiling and behave the same.

In CategoryCarousalFragment, addSubCategoryRow and addWebSeriesRow pass cardPresenter straight into PostAdapter. That field is nullable, and because it is a mutable property Kotlin cannot smart-cast it. Once PostAdapter's presenter parameter becomes non-nullable, these two calls stop compiling. The same pattern appears in CategoryBannerFragment with bannerPresenter, and in LandingHomeFragment with bannerPresenter, cardPresenter, roundCardPresenter and stingrayCardPresenter. All of them need the same treatment, and there are probably further call sites elsewhere.

I am asserting non-null with !! at each call site. I could make the fields lateinit, or wrap each call in ?.let and skip the row. But lateinit touches every declaration and all the null checks elsewhere. Skipping the row would hide exactly the bug this work is meant to surface. With !!, a presenter that is still null fails immediately when the row is built. I still need to check that cardPresenter is assigned before either row method can run in this fragment. A test should pin down that rows build normally once the presenters exist.